WishListProductsConsumer and the other API consumers still reach the request language on I18n and the error on the response through Java-style getter calls. Those values should be read as ordinary Kotlin properties, so the consumers match how those types are now exposed and the module keeps compiling, with no change in behaviour.

Right now accept(token) calls getUserWishListProducts with I18n.getLastKnownLanguageForRequest() alongside wishListId, page and size. In the fallback failure branch it publishes Resource.error(NoSuchDataException(), null) and then passes response.getError() to collectAndSendDataForBugReport. The likely cause is that I18n and the response wrapper now expose these values as Kotlin properties. If so, explicit getter calls from Kotlin either no longer resolve or are at least unidiomatic. I will switch to property access, I18n.lastKnownLanguageForRequest and response.error, and leave everything else as it is. That includes the order of publishing the error before sending the bug report, and the other arguments.

The same swap has to happen in every consumer that uses these getters: WishListConsumer, UserExpenseByPeriodConsumer (which also uses isSuccessful and source), the delete, sales history, preferences and personal-info consumers, and the rest. That keeps the codebase consistent. A test should pin down that the language value and the response error reach the API call and the bug-report call unchanged, and that the success, 401 and fallback branches still publish the same resources.